The formula tree built from a parsed formula has two faults. The root node's text ends with a stray "<EOF>" instead of being just the formula the user typed. Parenthesised groups also lose their multiplier: "(OH)2" shows a multiplier of 1 instead of 2. Both matter because the tree's string form and its multipliers should match the input. A letter multiplier, as in "(CH2)n", should still count as 1.

In `enterFormula`, the root `FormulaTreeNodeImpl` takes `ctx.getText()`. For the formula rule that text includes the EOF token, so the root content reads like "C(CH2(OH)2)3<EOF>". I could cut a trailing "<EOF>" off that string, but that is fragile. It also only rebuilds the input from tokens, not the raw input. Taking the input stream from the start token and using its `toString()` gives the whole formula as typed. That is what the root should show.

In `enterAtomGroup`, the multiplier comes only from `ctx.number()`. For a bracketed group the count sits under `groupMultiplier()`, so "(OH)2" and "(CH2(OH)2)3" fall back to `BigDecimal.ONE`. I will keep `number()` as the first choice. Failing that, I read `groupMultiplier()` when it holds a `number()`, parsing its text as a `BigDecimal`. A letter multiplier has no number and stays at one. I still need to check that the group multiplier's text is only the digits.

A test on "C(CH2(OH)2)3" should pin the whole `toStringTree()` output: [1] on the clean root, [3] on the outer group, and [2] on "(OH)2". It should also check that "(OH)2" is the first terminal node.